The slideshow screen should use the project's shared ad and view helpers. Its Meta banner currently reports to a listener meant for the media bin screen, and it shows or hides the banner container with a call style that doesn't match the project's view helpers. Other preview screens are being moved onto the shared binding and utility helpers, and the slideshow should match so it builds and behaves the same way.

Right now, when ActivitySlideShow requests a Meta banner, it attaches ActivityMediaBinLoadFbBannerAdListener and passes it the activity and binding.bannerContainerIs. That listener's name ties it to the media bin screen, so the slideshow is borrowing another screen's callback. I'll switch to the general FbBannerAdListener, passing the activity and the integer 7. I still need to check what that number selects in the listener, probably which screen or placement is reporting, and confirm the listener finds the banner container without being handed the view.

The banner visibility check stays the same. The banner shows when AdsKey.adsActive is true and the orientation is not landscape, and is hidden otherwise. What changes is the call style. beVisible(binding.bannerContainerIs) and beGone(...) become the extension calls, the same form the preview fragments use with the utility beVisible and beGone. I'm not adding view-taking overloads, because that would leave two ways to do the same thing. I need to check that this file imports the utility extensions. A test should confirm three things: the container is visible in portrait with ads active, it is gone in landscape or with ads off, and the Meta banner still loads and its callbacks fire.